String and XML resource IDs are reached through top-level classes with the unusual names R$string and R$xml, not as R.string and R.xml the way Android code normally does. Move the string and xml IDs under R so callers and tests use the usual R.string.name and R.xml.name form, with the same IDs and resolution behaviour as today.

Right now the test reads string IDs through R$string and R$xml. It passes those classes to assertEachResolves and iterates R$xml.class.getFields() to open each XML. Why the holders carry these names is unclear, but they clash with how Java names a nested class, since R.string compiles to the binary name R$string. Once R has a nested string class holding the IDs, a separate top-level R$string would collide with it. So the standalone holders have to go, and every reference has to move to the nested form rather than keeping both side by side. R probably needs a nested xml class as well. Other callers across the project probably still use the dollar names and need a look.

The checks in this test stay as they are. The label equals app_name. Every field in R.string and R.xml resolves under its own name. Done, Search, Close and "Close in 5s" come back for their IDs. tt_appdownloader_wifi_required_title + 1 throws Resources.NotFoundException, which assumes that entry is the last string index. The IDs are inlined compile-time constants that must match the packaged table, so their values and order must not shift in the move.